The data service offers the same "run a query and return one value as a string" operation under more than one name. This repository calls getScalarValue, while other classes call executeScalar. Readers cannot tell whether the two behave the same, and a fix made to one can miss the other. Every caller in the customer repository should use the one agreed scalar-string call. Its results and its failure behaviour must stay exactly as they are today.

In the customer repository, four methods run a single-value query through appMain.dataService.getScalarValue and pass the result straight to Integer.parseInt: the new category code, the hierarchy level size, the max customer id plus one, and the existing customer id. In each one the catch block logs any exception and leaves the default, so a null or non-numeric scalar gives 0. For the max id that means a failure returns 0, not 1. None of that logic needs to change. The only problem is the method name. Adapters and query classes such as InvoiceAdapter, EndStockQuery and CustomerQueries2 reach the same operation through executeScalar, so the project has two spellings for one thing.

I am moving every call to executeScalarString, the name the other callers are also switching to. I could keep getScalarValue as a thin alias instead, but that leaves the ambiguity in place. The aim is one entry point. The string-returning name also makes it plain that parsing is the caller's job. The sibling classes, including NewCustomerRepo, InvoiceAdapter, EndStockQuery and CustomerQueries2, need the same swap. Once nothing calls the old names any more, I still need to check whether they can be removed from the data service.

The risk is a small difference in behaviour between the old method and executeScalarString, for example what comes back when there are no rows, or whether an empty string replaces null. I still need to check that. A test should fix the current results: a numeric scalar parses correctly, the max id is the stored value plus one, and a null or non-numeric result is logged and yields 0.